The slider model's method for turning a cell position into a pixel x-coordinate has a terse, unclear name, `xOf`. Rename it to something that states plainly what it converts from and to. Every caller, including the range slider's mouse hit-testing, must keep behaving exactly as before.

In RangeSliderMouseHandler, two hit-tests call the model's `xOf`. The first checks whether a point lies in the selection band: y is at most 12 and x falls between the pixel of the range start minus 2 and the pixel of the range end plus 2. The second is `isNearCell`, which accepts x from the cell's pixel minus 2 up to the next cell's pixel plus 2. Both pass a float cell index and get back a pixel x. The name `xOf` does not say what the argument is, so I am renaming it to `indexToX`, which reads as a direction of conversion. A plain rename is the least risky way to fix the name. Adding a second, better-named method alongside the old one would leave two entry points for the same mapping.

The change is purely mechanical. The float casts, the 2-pixel slack, the y limit of 12 and the `cell + 1` upper bound all stay as they are. The method definition in the model class still has to be renamed, and every other caller in the project has to be found and updated, or the build breaks. The existing hit-testing tests should keep passing without edits. A useful check is that a point exactly 2 pixels outside the start or end of a cell or range is still accepted, and a point 3 pixels outside is rejected.